The vehicle-card upload callback in IDCardActivity, along with similar callbacks elsewhere, uses parameter names that mislead readers. One example is calling a typed response `objectBaseModel`. It also carries a redundant visibility check that makes the fallback path harder to follow. The code should read clearly, and app behavior must stay exactly the same.

In the `onSuccess` handler for the `DriveCardBean` response, the parameter is named `objectBaseModel`, although its type is `BaseModel<DriveCardBean>`. The handler reads `overall_dimension` from it. When `llCarInfo` is not visible and `hasCorrectDimension` rejects the value, it shows the toast and then checks `llCarInfo.getVisibility() != View.VISIBLE` a second time before calling `setVisibility(View.VISIBLE)`. That inner check repeats the outer condition. Nothing between them changes visibility, only a toast is shown, so the inner check is always true. I'll rename the parameter to `baseModel` to match the other callbacks I'm touching. I'll also call `setVisibility` directly. I won't restructure the branch, because the comment about revealing the panel and keeping the screen open for the next upload describes behavior that must stay.

The other files get the same kind of cleanup: `time1` becomes `remainTime`, `addrForm` becomes `addrFrom`, `freight` becomes `appointTime`, the `uploadLocactionByTimer` typo is fixed, and the literal 2147483647 becomes `Integer.MAX_VALUE`. Apart from the literal, these are all purely local renames. A test should confirm that an unparseable dimension still reveals `llCarInfo`, shows the toast, and clears `etLong`.